Dragging a long list by its scrollbar does not work right on the list pages under 更多功能, and the 推荐股票 recommend panel shows this clearly. Press and release reach the list in panel-relative coordinates, but drags reach it unshifted. A drag on the scrollbar at the right edge therefore lands somewhere other than where the finger is, and the list does not follow the drag. A drag on the scrollbar should scroll the list in the drag's direction, and dragging back by the same amount should return the list to where it started.

In ListScreen, onPointerDrag passes x and y straight to panel.handlePointerDrag. RecommendPanel does the same at the end of its own drag handling, and a comment there even notes that drag coordinates reach the panel unshifted, unlike press and release. The panel sees press and release relative to its own origin and drags in screen coordinates. So whenever the panel is not at the origin, a drag beginning on the scrollbar is read as a point offset by the panel's position. That is the bug: the panel works out a drag against a press point in a different frame.

The fix is to subtract panel.getX() and panel.getY() before calling handlePointerDrag, in both ListScreen and RecommendPanel. Then all three pointer events share one frame, and I replace the comment with one saying so. I could instead have the panel add its own offset back onto press and release. But press and release already work, and other callers probably rely on them, so changing only the drag path is the smaller and more consistent step. Any other subclass that overrides onPointerDrag and forwards raw coordinates still needs a look.

The test needs a list longer than its panel, and the bundled data has only six instruments. I therefore want openPanel to take optional extra data lines. When they are given, it starts a QuoteServer of the test's own on port 0 with Harness.dataWith(lines) and points the client at it through Socket-Address. When the lines are null, it keeps the current start. Ten extra stock lines are added. The test waits for the first row's text, takes its y, and drags on the event thread at width minus one, half the height, by 10 pixels: press, drag, release. The first row should then sit higher than before. After dragging by -10, it should be back at exactly the starting y.

Checking strictly-less after the downward drag pins the direction. Checking equality after the return pins that the drag is applied symmetrically, which a frame mismatch would break. If the text is not found, textY returns Integer.MIN_VALUE. That makes the equality assertion fail clearly rather than pass by accident, though the strictly-less assertion could still pass on a missing text alone.